Parameter null checks and equality comparisons across the codebase go through the unclearly named X5.g_2 helper (its e and a methods). That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so their intent is obvious at a glance.

In PreferenceStore, putValue and putInt each begin by calling X5.g_2.e(str, "key"). Judging by the call sites, this is probably a not-null check on a parameter. Other classes use the same helper, and X5.g_2.a for equality in equals methods such as PingResult and SuccessState. The name says nothing about what either method does, so readers have to look it up. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the Intrinsics import here and in every other file I touch.

This is meant as a pure rename. The parameter names passed as messages, like "key", stay exactly as they are. I still need to check that the X5.g_2 methods really match the Kotlin intrinsics: the same exception type on null and null-tolerant equality. Otherwise behaviour changes quietly. A test should check two things: putValue and putInt still reject a null key, and a valid key still stores the value through the SharedPreferences editor.